The checked-in data-binding base classes under the databinding packages (such as ActivityGaoDeMapBinding) carry static inflate and bind factories, getters for variables like getModel, and the imports those need. These duplicate what the data-binding toolchain produces and tie the files to R.layout constants and DataBindingUtil. The wanted outcome is lean abstract binding classes that keep only typed view fields, the constructor and the abstract variable setters, with no unused imports.

Today ActivityGaoDeMapBinding declares its view fields, a constructor, an abstract setModel(GaoDeVM) and a concrete getModel() returning mModel. It also has two inflate overloads and two bind overloads. These call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and bind(component, view, R.layout.activity_gao_de_map). That is why the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same shape repeats in the sibling bindings, including ActivityIdentifyBinding with its getModel/getP, DialogServiceBinding, ActivityAddChatPeopleBinding, ActivityWebBinding, and DialogExitBinding in the library module.

I am stripping each class down to fields, constructor and abstract setters, and dropping imports that become unused. I could keep getModel, since it only reads a field. But trimming getters in some classes and not others would leave the set inconsistent, so they go too. Nullable stays imported where setModel still takes a @Nullable parameter. It goes where nothing else uses it, as in DialogServiceBinding. Bindable, EditText, FrameLayout, RecyclerView and GaoDeVM stay because fields and annotations still reference them.

Callers such as activities probably use ActivityGaoDeMapBinding.inflate, bind or getModel() directly. I still need to look at each call site, because they would stop compiling. They may need to move to DataBindingUtil.setContentView or inflate, or keep a view-model reference themselves. After the change, the project should still build. A screen smoke test should show that each layout still inflates and binds its model, for example that the GaoDe map screen renders and setModel still takes effect.